In the same-city moments screen, a search by name only filters the first page. After a search, loading more or refreshing drops the search key and shows unfiltered moments mixed into the results. A refresh on a later page also appends that same page again instead of replacing the list. Refreshing and paging should keep the active search filter, and a refresh should always give a clean list.

Right now the MRefresh handler calls loadMoment with whatever mPage currently is, plus city and mUserName. On page 1 that replaces the list, but on a later page the same page's items get appended again. The MMomentSearch handler for type 1 does reset mPage to 1. However, it passes mMomentSearch.searchKey straight into loadMoment and never stores it. So mUserName keeps its old value, and any later refresh or paging request, which probably reads mUserName too, quietly loses the filter.

My fix is to save the search key in mUserName before the search request and then pass mUserName, so every later request uses the same filter. In the refresh handler I set mPage to 1 first, which makes the result replace the list the same way a search does. Both handlers keep the force-unwraps on city and mMineInfo id, unchanged. An empty search key will now persist as well; I still need to check how loadMoment treats that. A test should check that after a search, a refresh and a next-page load both send the search key, and that a refresh made from page 3 requests page 1.